The text renderer keeps the vertical padding around each line in two fields named leftPad and rightPad. These values are added above and below the font height, and they are used when a string is anchored at TOP or BOTTOM. The names suggest horizontal padding, so anyone reading the line-height calculation or the anchor math misreads it. The word-wrapping loop also uses the opaque names pos2, pos3 and pos4. I want the names to say what they mean. Rendering, line height and wrapping must not change, so later layout work on the photo and caption screens is easier to follow.

The padding values have nothing to do with left or right. The measuring code sets lineHeight to fontHeight plus leftPad plus rightPad, so both values are vertical space. In drawTextAligned, a TOP anchor draws at y minus baseOffset plus leftPad, which is space above the glyphs. A BOTTOM anchor draws at y minus baseOffset minus fontHeight minus rightPad, which is space below them. When creating the measuring image fails, both values drop to zero and lineHeight falls back to fontHeight. Calling these fields topPad and bottomPad matches how they are actually used.

In the wrapping loop, pos2, pos3 and pos4 hold the next space, the next carriage return and the next line feed after position. Each one is clamped to text.length() when it is missing, and position moves to the smallest of the three. I'll rename them nextSpace, nextCr and nextLf so the loop explains itself. I considered pulling the three lookups out into a helper method, but that would alter the structure of a tight loop for no behavioural gain, so a plain rename is the minimal change. The PhotoScreen cleanup is happening alongside this (layout becomes photoRect, menu becomes caption), so this file fits the same naming pass.

Every change here is a rename of private fields or locals, so nothing outside the class can depend on the old names. I still need to check that I catch every use: the field declarations, the fallback in the catch block, the lineHeight computation and both anchor branches. Missing one would not compile, so the compiler checks this for me. The VCENTER branch uses lineHeight/2 and the default branch draws at plain y. Neither touches the pads directly, so both stay as they are.

Any test should confirm that nothing changed in behaviour. getLineHeight should still equal fontHeight plus 4 when measuring succeeds, since both pads default to 2, and fontHeight alone when image creation throws. TOP- and BOTTOM-anchored drawing should land at the same y values as before. Wrapping should still break at spaces, CR and LF, including the case where none of them appears after position and the index falls back to the text length.